Every master-detail editor activity reads its form fields through the shared holder field, and because that field is typed as the generic base holder, each access needs a manual cast to the activity's own MyViewHolder. The emergency-resource survey editor, the sanctuary, reservoir and waterlogging-point editors, and others repeat this cast dozens of times. It is noisy, easy to get wrong when copying code between activities, and only fails at runtime. I want these activities to use their holder's fields directly, with the compiler checking the holder type, and with no change in what the screens do.

Right now `save()` and the user-chooser handler in this editor reach every widget through `((MyViewHolder) mMasterHolder)`. That covers `bm`, `fxdmc`, `iceAttachs`, `wxy`, `tePerson`, `teContact` and `deExpire`. The cast is needed only because `mMasterHolder` is declared in the base activity with a general holder type. The same pattern runs through the sibling activities for `Address`, `SanctuaryName`, `ReservoirName`, `de_details` and others. The casts carry no logic. They just make up for a declaration that is too loose.

The fix belongs at the declaration, not at the call sites. If `BaseMasterActivity` takes the concrete holder type as a type parameter and types `mMasterHolder` with it, each subclass names its `MyViewHolder` once in its `extends` clause, and every access compiles without a cast. The other choice is a typed local or accessor in each activity. That still leaves an unchecked cast hidden in every subclass and does nothing for the next activity written. The base class and every subclass declaration probably need to change together, since each subclass must supply the holder type. I still need to check how the base class creates the holder, and whether any subclass builds a holder type that differs from what it would declare.

Behaviour must stay exactly the same. In this activity the empty-or-blank selection guard on `event.getUsers()` still ignores null or empty lists and uses only the first entry. The blank checks on `bm`, `fxdmc` and `num` still fire in that order with the same toasts ("应急物资不能为空", "位置不能为空", "数量不能为空"). Person, contact, expiry and attachments are still sent unvalidated, and `Expire` still comes from `deExpire`. The main check is that the whole project compiles with no cast left on `mMasterHolder`. A quick run of one editor's save path should confirm that validation order and the posted params are unchanged.